The GUI test classes name their tests and describe themselves by scenario codes such as J10, J11 or J15. These codes mean nothing to someone reading a test report or the source without the list they come from. I want test names and class comments that say in plain words what is checked: log view, filtering on the LogEdit page, log check, and so on. Where a class depends on its tests running in order, that order must stay exactly as it is, because later tests build on the state that earlier ones leave behind.

In the log view test class, the comment reads "J10, J11 with the LogEdit page, and J15". The methods are j10a_, j10b_, j11a_, j11b_ and j15_. The class uses @TestMethodOrder(MethodOrderer.MethodName.class), so the J prefixes do two jobs. They point to an outside numbering, and they fix the run order. That order matters. The first test opens the log view on the typed QSOs. The filter test and the edit test then use that log, and the edit test looks up "OE5ABC" in what is shown. So I can't simply drop the prefixes here. The descriptive tails that remain would sort alphabetically and shuffle the sequence.

My plan is to keep a short ordering prefix and make it carry no meaning. The methods become a_ to e_, in the same sequence as now, and the class comment describes the scenarios in words. I prefer single letters to renumbering from 1, because with name ordering "10" sorts before "2". Letters avoid that trap as long as a class has fewer than 27 ordered tests. The same approach goes for QsoTest (a_ to g_) and MapsTest (a_ to c_), which also order by method name. PagesTest, WindowPosTest and UpdateTest declare no ordering, so there the prefix goes away entirely and the plain descriptive name is enough.

I should also search the rest of the project for the old method names or J codes. A build filter, a run script or a documentation table might select tests by those names, and those places would need a look. As a check, each renamed class should still run its tests in the old sequence and pass. In this class that means the listing first, then the second log file, the filter, the edit, and last the log check.